In the registration screen, request results are handled by a callback known only by the unclear name RegisterActivity$1, so what happens on a reply or a failure cannot be read from the activity itself. The registration flow should have clear, readable handling. Every successful reply goes to the activity's registration result handling. A server refusal with HTTP 403 shows its own dedicated message to the user. All other failures, including ones where no reply arrives, keep the standard error handling.

Right now doLogin in RegisterActivity reuses the login hook. It builds a LoginOperation against "/accounts/register_ex/" and passes it to sendRequestWithProgress with resource 2131361816. The callback is constructed as RegisterActivity$1(this, this). That name is unclear and puts the response logic out of reach of anyone reading this activity. I'll replace it with a static nested class extending OperationCallback. Its constructor takes the RegisterActivity plus the G7Activity that OperationCallback's constructor needs, mirroring the two-argument call. LoginActivity gets the same treatment, so the two flows stay parallel.

On success, handleJsonObject forwards to a handleResponse method that calls registerActivity.handleRegisterResult. Unlike login, there is deliberately no "msg" check, so every successful reply counts as a registration. I still need to confirm handleRegisterResult is reachable from a nested class, since it probably lives on RegisterActivity or AccountActivity. In handleError, I'll check networkResponse for null before reading statusCode, because a timeout or lost connection has no response. A 403 shows ToastHelper's showToastRes(2131361822); anything else goes to super.handleError. This needs imports for VolleyError, G7Activity, OperationCallback and ToastHelper.

Tests should pin down four things. A 403 produces only the dedicated toast. Another status, and a null networkResponse, both fall through to the base handling. A JSON reply, even one containing "msg", reaches handleRegisterResult.